The two static sendSoapError overloads in SoapRequest use misleading parameter names. The envelope is called "e", which reads like an exception. The SoapObject is called "error", and inside the first overload it passes through a local named "detailedError", but it is really the request that failed. The names should describe what is passed in, so callers and readers are not misled. Behaviour stays the same.

Right now the envelope overload takes a SoapSerializationEnvelope named e. It casts e.bodyOut to SoapObject, stores it in detailedError, and forwards it to the second overload. That overload takes it as "error" and reads getNamespace() and getName() into the "namespace" and "request" extras of the soap_error_message broadcast. The Javadoc already says "envelope holding the failed request" and "failed request", and the extra key itself is "request", so the names are what disagree with the meaning. I'm renaming e to envelope, and both detailedError and error to request, and updating the @param tags to match. I'm not changing types or method signatures in any way callers could see, because Java parameter names don't affect callers and overload resolution stays as it is.

The edge cases stay exactly as they are: the cast still throws ClassCastException if bodyOut isn't a SoapObject, and the intent action and extra keys don't change. Since the names are only local, no callers should need edits. A test only needs to confirm that a broadcast still carries the namespace, the request name and the cause for a given envelope. The same kind of clean-up belongs in ErrorMessageHandler.showErrorDialog, where the parameter "message" is really the title. Other misnamed parameters probably still need a look.